The unit converter screen shows wrong unit symbols in a few places, and typing is awkward when a leading zero is stripped. In the area list, the last two Chinese units (平方尺 and 平方寸) display as "ft²" and "in²", the same symbols as the English square foot and inch. The power list labels 毫瓦 as "m", and the energy list labels 千卡 as "kJ". Each unit should show its own correct symbol. When a leading zero is dropped from any of the four input fields, the cursor should stay at the end of the text so the user can keep typing without interruption.

This activity holds parallel arrays of unit names and symbols, and a symbol is picked by the same index as its name. In the area pair, mianjifuhao ends with "ft²" and "in²", but the names at those positions are 平方尺 and 平方寸, the Chinese chi and cun. The user sees two pairs of identical symbols that mean different units. I want them to read "chi²" and "cun²", matching the "qing" and "mu" already used for the other Chinese units. In gonglvfuhao, the entry for 毫瓦 is "m", which looks like metres, so it should be "mW". In gongnengrefuhao, the first entry is "kJ" while the name is 千卡 (kilocalorie), so it should be "kcal". The order of each array has to stay the same so the indices still match the names and the conversion factors. I am only changing strings in place.

While I am in the file, I also want to fix the leading-zero handling. Each of the four onTextChanged handlers checks for input that starts with "0", is at least two characters long, and has no "." at index 1. It then strips the first character and calls setText on that field. setText resets the selection, probably to the start, so the next keystroke goes in front of the digits. The fix is to call setSelection(s.length()) right after setText, in all four places: danweneditone, danwenedittwo, danweneditthree and danweneditfour.

I thought about moving this into a shared helper or an InputFilter, since the four blocks are near copies. But the handlers are already duplicated in other ways, and a larger refactor would mix a behaviour change into what is a small fix. So I keep the same one-line addition in each place. One detail: s is reassigned to the stripped string, so s.length() gives the new length and stays inside the text bounds. Calling setText inside onTextChanged fires the watcher again. On that second pass the text probably no longer starts with "0" followed by a non-dot, so the branch should not run again, unless the text was something like "005". In that case it strips once more, which is fine, and the selection is set again each time.

One gap I notice: gongnengrefuhao still has an empty string at the 米制马力•时 position. I am not changing it here, but it is worth a look later.

A test should check three things. First, each symbol array has the same length as its name array. Second, the specific entries at the indices for 平方尺, 平方寸, 毫瓦 and 千卡 are correct. Third, for each edit field, typing "0" and then "5" leaves the text "5" with the cursor at position 1, and typing another digit appends it at the end.